When I rename a category and then tap edit on a different row before the server replies, the new name ends up on the wrong row, or on the big category. The rename should always land on the row it was sent for.

Right now the success callback of CategoryHttp.updateName checks choosePostion only when the reply comes back. It then writes input either to tv_editcategory_big (when the value is -1) or to smallCategoryList.get(choosePostion). Since choosePostion is a field that each edit tap changes, a tap that happens while the request is in flight moves the target. The old comment even says it reflects "the most recent edit tap". The outcome is that the wrong row gets renamed locally, or the big title does, even though the server updated a different id.

I'll resolve the target before sending. If choosePostion is -1 I hold null, which means the big category; otherwise I hold the ProductCategoryMsg object at that position in a final local, and the callback uses that. I'm capturing the object and not just the index because the list could change before the reply.

If the row is removed from smallCategoryList in the meantime, setName runs on a detached object. notifyDataSetChanged is harmless then.

A test should start a rename, change choosePostion before the callback fires, and then check that only the original row's name changed.